The instant-app detector on GameScreen is exposed under the misleading name `table`, so code reading `context.table.isInstantApp()` looks like it touches a UI table. It should carry a name that says what it is, so the install header and install button are readable and harder to misuse.

Today GameScreen stores its InstantAppDetector in a public final field called `table`, and its constructor parameter has the same name. InstallHeader reads `context.table.isInstantApp()` twice. The first read is at construction, where it decides whether the header starts hidden at alpha 0. The second is in the per-frame recheck, which also requires `pulse.count <= 0`. InstallClickListener pulls the detector out of `owner.context.table` too. In a class full of Scene2D widgets, a field called `table` is easy to mistake for a layout Table. I'll rename it to `instantAppDetector`. This is a plain rename, with no wrapper method or accessor added, because callers already use the detector through its interface.

Every reference has to move together: the field, the constructor parameter, the assignment, InstallHeader, InstallClickListener, and LobbyLoopbackTest, which passes `host.table` into a new GameScreen. Any other users of `.table` on a GameScreen probably exist and need a look. The compiler will catch them, though, since the field is public and is being renamed. Behaviour should not change. The existing loopback test still constructing a guest screen is enough to show that the wiring holds.